The quick-tile editor and the other Reverb settings views reach into the environment's `ReverbTheme` and downcast `appearance`, `palette` and `density` to `NativeUiAppearance`, `NativeColorScheme` and `DensityWithConverter` at almost every use. This is noisy. It hides what the theme really holds. A theme built with other implementations would only fail at runtime with a ClassCastException, as one existing comment already warns. The theme should expose these three values with their concrete types, so views can use them directly and the compiler checks the contract. Layout and colours must not change.

Right now `ReverbQuickTileEditor` depends on three casts. When it builds the selector it passes `(NativeUiAppearance) theme.appearance`. When it builds the merged footer it passes `(NativeColorScheme) this.environment.theme.palette` and then reads `((DensityWithConverter) ...density).density` for `asActionFooter`. `getRecipe`, `dp` and the wheel-height branch of measurement each repeat the same casts. The retention value view, the recording settings view, the output compression view and `CompressionBody` follow the same pattern. `CompressionBody` even has a comment saying the casts throw if the theme holds other implementations. None of these call sites expects anything other than the concrete types, so the casts only add runtime risk and clutter.

The root cause is in `ReverbTheme` itself. Its `appearance`, `palette` and `density` fields are declared with wider types than every consumer actually needs. Probably only the concrete types are ever stored in them, but that still needs a look at every place a theme is constructed. I want to narrow those three field types to `NativeUiAppearance`, `NativeColorScheme` and `DensityWithConverter`. The constructors then enforce the contract, and each view drops its cast and the now-unused imports: `NativeColorScheme`, `NativeUiAppearance` and `DensityWithConverter` in this editor.

One alternative the code hints at is a typed accessor on `ReverbEnvironment` or `ReverbTheme` that does the cast in a single place. That moves the cast instead of removing it, and a wrong implementation would still fail only when the accessor is first called. Another option is a local helper per view, like the existing `dp`. That keeps duplication across files. Narrowing the fields is the only choice that turns the runtime failure into a compile-time one. `fontResolver` is still cast to `Pools.SimplePool` in the retention and recording views. I'll leave that cast alone for now, since it is a separate question and widening the scope would make this harder to review.

For edge cases, the behaviour must stay identical. `dp` rounds `n` times the density; its comment gives dp(8) as 20 and dp(4) as 10 at density 2.5. The wheel height is `roundToInt(160.0F * density)`, and the comment puts that at 320 px at density 2. The `getDurationWheel().getClass()` call works as a null check on the duration-wheel style, and I keep it exactly where it is. The order of the footer's cancel and save children and the child indices set by the add order must not move. Any Kotlin callers that passed wider types into the theme constructor will now fail to compile. That is intended, but those callers have to be found and fixed.

Beyond this file, the same cleanup covers `ReverbRetentionValueView`, `ReverbRecordingSettingsView`, `ReverbOutputCompressionView` and `CompressionBody`. In `ReverbRecordingSettingsView`, the local variables in `bind` keep their declared types and just lose the casts. The `CompressionBody` comment about ClassCastException becomes stale and should be reworded or dropped. After that, I'll search the rest of the codebase for any remaining casts on these three fields.

A test should build a `ReverbTheme` with a known density, for example 2.5, and check that `dp(8)` returns 20 and `dp(4)` returns 10. With density 2, it should check that the wheel view is measured at exactly 320 px high. It should also confirm that the editor constructs its selector, status texts and footer without error, and that the footer receives the environment's palette. If the theme tests compile, that alone does not prove the narrowed field types.